The home-screen widget code that loads a note's details casts every value it reads to LinkedHashMap<String, String>. These unchecked casts clutter the code, trigger compiler warnings, and hide the real types. The same kind of noise shows up across other screens too, such as redundant casts on findViewById. The note data should be read directly with its proper types, and the now-unused import dropped. What the widget displays must stay exactly the same: the title, the color, and the description, which is converted from HTML when the note is a rich note.

Right now, after `getNoteDetails(note_ID)` returns a `DataHolder`, the widget provider reads the title, the is_note flag, the color and the description. Each read fetches `mDataHolder.getRow().get(0)` and casts it to `LinkedHashMap<String, String>` before calling `get` with a `MySQLiteHelper` key. The casts exist only because the row elements are not typed as string maps where they are read. That produces unchecked-cast warnings and repeats the same cast five times.

The fix I want is to let the element type come through from `getRow()`, so that `get(0).get(KEY)` already gives a `String`. That way every cast goes away, along with the `java.util.LinkedHashMap` import. This only compiles if `DataHolder`'s row collection is declared with a map-of-strings element type, so I still need to check and adjust `DataHolder` alongside this. The other option the code suggests is to keep the casts and add `@SuppressWarnings("unchecked")`. That silences the warning but leaves the type lie in place at every caller, so I prefer to fix the type once at its source. The other fragments that read rows the same way lose their casts and imports for the same reason. Their redundant `findViewById` casts can go too, since that method is generic.

Behavior should not change. Every read stays inside the existing try block, so an empty result or a missing key fails the same way it did before. The is_note check is still `equalsIgnoreCase("true")`, which routes the description through `StaticData.html2text`. A test should check three things. First, the widget still shows the correct title and color for a stored note. Second, a note with is_note "true" shows the plain-text form of its HTML description. Third, any other note shows its stored text unchanged. The build should also compile without unchecked warnings in these files.